Deleting file records goes through several names: `deleteTables`, `deleteAll`, `removeFiles`, `deleteFileTables`. They are spread over more than one repository object, so callers cannot tell which one removes a row and its children. I want one delete entry point that every path uses, starting with the file-list refresh after a delete.

In `refreshAfterDelete`, I first cancel the file's work and delete its PDF outputs and path on disk. Then I call `FileRepository.deleteTables` on a singleton list and requery the current folder's children with `queryChildren(currentFile!!.id, dispatcher)`. The other callers use differently named deletes, some on other repository objects. Trash deletion calls `deleteAll`, and `FileType` calls `removeFiles`. The consolidated `FileRepository` now has a single `deleteFiles`, which removes the rows with their children inside one transaction. So this call moves to `deleteFiles` as well, and I keep the requery after it so the list is read only once the row is gone. I am renaming the other calls to `deleteFiles` as part of this.

The order of steps does not change: disk cleanup first, then the row, then the requery and the `REFRESH_ALL` event. The `currentFile!!` dereference still throws when no folder is set, as the comment says. I still need to check that this file's `FileRepository` import resolves to the consolidated object. A test should confirm that after the call the deleted file, and any children, are absent from the requeried list.